The download-to-disk helper in BodiesActivity names its destination parameter futureStudioIconFile, though it writes any response body to any file. The misleading name makes the code harder to read and maintain. The name should describe what the parameter actually is.

In BodiesActivity, writeResponseBodyToDisk takes a ResponseBody and a File called futureStudioIconFile. It opens a FileOutputStream on that file and copies the body's byte stream into it. The Javadoc says it copies in 4 KB chunks, replaces any existing file, and returns true only after a full copy. The parameter name suggests an icon file, which has nothing to do with how the method is used. It reads like a leftover and misleads anyone trying to follow the download flow. NEManikinContainerActivity has a near-identical helper whose parameter is called myPath, and its callers use mediaStorageDir for what is actually a file, not a directory.

I will rename the parameter to plain file, which matches its only use in new FileOutputStream. I will use the same name in the sibling helper so the two read alike. In the same pass I am also cleaning up similar misleading local names in other files.

This is purely a rename, scoped to the method, so callers are unaffected and behaviour stays identical. No new test is needed. It is enough that the project compiles and that existing download-and-write paths still produce the same files and return values.